Each remote import in ProjectRemoteManager creates a new single-thread executor that is never shut down. Its worker thread lingers after the work finishes, so threads pile up over repeated imports. Once each task has been submitted, the executor should be released so its thread can end.

Three places in ProjectRemoteManager wrap the work in a FutureTask, create a new Executors.newSingleThreadExecutor(), call execute, and then block on task.get(). These are importProjectElementsAsync, a second method near it, and a nested executor2 deeper in the file. None of them shuts its executor down. The Javadoc on importProjectElementsAsync even states this: "The executor is never shut down." Each call therefore leaves behind an idle non-daemon thread.

I will call shutdown() right after execute and before get. Shutdown still lets the task that was already submitted run to completion, so the result and the blocking behaviour stay the same. The thread then exits on its own, and I do not need a try/finally around get. A shared executor would be a bigger change in design, and I don't need one here. I will also drop the sentence about the executor never being shut down from the Javadoc. A test could check that get still returns the import result after shutdown.